The merchant activity screens only have automated coverage for the list and for search. Nothing checks the activity preview, the group-buy tier screens, editing an existing activity, or creating a new one. A regression in any of these, such as a field that no longer shows, a save that drops photos, or a tier limit that stops holding, would go unnoticed. I want end-to-end tests against the fake server that cover the preview, the tier view and editor, editing with a round trip back to the preview, and create-form validation, so these flows stay safe to change.

Today the activities test opens the activity list, drives the search screen by hand, and checks that a name search finds rows and that a term with no match shows the empty view. Every later screen has no coverage. That includes the preview detail opened from a search result, the edit screen behind its right-hand button, the tier screens, and the create form opened from the list's right icon. The new tests need the same starting steps the search test already does by hand, so I'll lift those into a search(list, name) helper and have the existing test call it. The test itself should still check the same things.

On top of that I'll add preview(name). It searches, clicks the first row, builds ActivityPreviewDetailActivity from the started intent, and waits until activity_name_et shows the name. I could start the preview directly with a hand-made intent, but going through list and search keeps the real navigation and its extras in the test. Each later hop that builds its screen goes through a small next(from, type) helper. It asserts that the started intent names the expected class before building it, so a wrong target fails with a clear message. I'll also add tuan(id), which walks the first merchant's "tuans" in server.data and throws an AssertionError if the id is missing. That lets a test check what the fake server actually stored, not only what the screen says.

The preview test checks the category text "Food    Noodles", the sales figure "120", the group-buy activity type, two inner photos, two stores, and isopen_tuan showing yes_sir. Its right button must open ActivityDetailActivity with tuanId T1001. These values come from the fixture for "Beef noodle set", so the fixture probably still needs a look to confirm they match.

The tier test matters most. TuanSizeActivity should load two rows. On the editor, tapping bottom_ll adds a third row. Robolectric won't lay out an off-screen holder on its own, so I scroll to position 2 and wait for its view holder before filling in price, count and hours. A second tap must give the tuansize_maxnum toast and leave three rows, which pins the limit exactly at three. Saving must finish the editor with setting_success, and the server must then hold three tuanPinScaleList entries, the last with pinPrice "30000". The tier list and the preview must both finish, and the editor must start a new screen carrying tuanId T1001, probably a fresh preview.

The edit test waits for the prefilled name and category, renames the activity, and saves. It then expects operation_success, the new tuanName on the server, and tuanImgList still equal to the two original image names. That last check catches a save that rebuilds the activity from the form and loses photos it never displayed. The test finally waits for the still-open preview to show the new name, so the preview has to reload when it comes back into view. I don't yet know if it does.

For create, the form should open with the add_new_activity title. Saving it empty must give the toast please_choose plus activity_type, and the merchant's tuans must stay at 16, which I take as the fixture's count. All the waits use waitUntil, because the screens load from the server asynchronously.